Loading a matrix into the spreadsheet table in SimTable.setModel uses hand-written loops to size the columns and copy every double into a cell. I'd like it shorter and easier to read, with the same table as today, including for rows of differing lengths.

Right now setModel walks the matrix twice. The first pass finds the longest row so it can build a DefaultTableModel with that many columns. The second pass copies each row element by element into an Object array and calls addRow. The output is fine, but most of the method is bookkeeping. The companion CSV parsing in OpenFileController is being tightened the same way, so it makes sense to give both ends of the matrix path the same style. I'll start from an empty DefaultTableModel, widen it with setColumnCount to the larger of the current count and the row length before adding each row, and box the row with Arrays.stream(row).boxed().toArray().

I could keep the separate max pass and only replace the copy loop, but a single loop reads better. DefaultTableModel pads rows that are already stored when the column count grows, so the final shape should match what the old code produced. The cost is some repeated resizing, which is acceptable for matrices of this size. Only the Arrays import needs adding here. A test should check a ragged matrix: the column count equals the longest row, shorter rows hold null in their missing cells, and the cells are Doubles with the input values. It should also check that an empty matrix gives zero rows and zero columns.